The geofence broadcast receiver relies on two names whose meaning is unclear: a Parcelable class `i0` from package `f.d.a.a.e.d`, used to rebuild the triggering geofences, and a method `c` on the scheduler's event stream. These probably do not resolve against the current Play services location library and event API. The receiver should rebuild geofences through Play services' real geofence class and post events through a readable call, so that it builds and can be tested.

Today the receiver reads the byte arrays in the geofence-list extra. It unmarshalls each one into a `Parcel` and rewinds to position 0. It then rebuilds a `Geofence` through `i0.CREATOR` and posts one `GeofenceEventPayload` per triggering geofence, keyed by `requestId`, via `scheduler.events().c(...)`. The parcel handling is correct and stays as it is. The problem is the two unclear names. The class that Play services actually builds behind `Geofence` is `com.google.android.gms.internal.location.zzbh`, so I use `zzbh.CREATOR`. A new test already casts a `Geofence.Builder` result to `zzbh` and writes it to a parcel, which confirms that this is the type `Geofence.Builder` builds. For posting, I switch to `emit`, which should be the event stream's named method; I still need to check that its signature accepts the payload.

I keep the manual unmarshalling instead of looking for a public helper, because the extra holds raw parcel bytes that only the internal creator can read. The rewind stays essential: without it, nothing is read. The test should broadcast an intent carrying the transition and several marshalled geofences. It should check that exactly one event arrives per geofence, with the right id and type, and that an error intent only logs and emits nothing.